The exit-confirmation dialog opened by ExitConfirmTask lives only as a local variable inside run(). Code that later reacts to the exit or back buttons cannot reach it to dismiss it. The task also looks up its button IDs with a ResourceUtils method name that no longer matches the helper's current API. Both need fixing.

Right now run() inflates the exit layout and finds mGameExitButton and mGameBackButton through ResourceUtils.getViewId. It then builds an AlertDialog with it.create(), shows it, and sets its content view and gravity. The dialog reference stays local, so once run() returns nothing can close it. The button click handlers probably need that reference. The project is also moving resource lookups to ResourceUtils.getId, and other classes are being renamed alongside this work. This class should use the same lookup name so it keeps compiling.

I'll add a public AlertDialog field named dialog and assign it in the same expression that creates the dialog. The local variable stays, so the show, setContentView and setGravity calls after it don't change. I'm choosing a field over passing the dialog into each listener because it keeps the constructor as it is. I still need to check that the listeners actually read this.dialog. The field is null until run() has executed, so any early callers need a null check. A test should confirm that after run() the field holds the shown dialog and that both button lookups resolve.